The booked-card composable and several neighbouring UI files refer to Kotlin standard library and Coil 3 types and members by short, unclear names such as `Unit.a`, `kotlin.jvm.functions.n`, `coil3.request.j`, `coil3.compose.e`, and builder calls like `.c(...)` and `.a()`. These do not match the libraries' published APIs, so the code is hard to read and probably does not build against the real dependencies. Every such reference should use the library's actual public name, and behaviour must stay the same: the same image request, placeholder and error icon, and composable content.

Right now the booked-card file returns `Unit.a` from every restart lambda and semantics lambda. The `SaltBox` content lambda is cast to `kotlin.jvm.functions.n`. The remote icon path builds its request through `new coil3.request.f.a(context).c(imageUrl)`, wraps it in `j.p(..., iconRes)` and `j.c(..., iconRes)`, finishes with `.a()`, and stores the painter as `coil3.compose.e`. None of these names say what they are. As far as I can tell, Kotlin and Coil expose them as `Unit.INSTANCE`, `Function3`, `ImageRequest.Builder`, `data`, `build`, `placeholder`, `error` and `AsyncImagePainter`.

The underlying problem is a mismatch between the names this file uses and the names the libraries actually publish. So the fix is a mechanical rename of the library references, not a change in logic. I map each short name to its public counterpart. `j.p` becomes `ImageRequests_androidKt.placeholder` and `j.c` becomes `ImageRequests_androidKt.error`, because those are the Android-specific extension functions that take a drawable resource id. I call them through their file class from Java. `f.a` becomes `ImageRequest.Builder`, `.c` becomes `.data`, and `.a()` becomes `.build()`. The import switches from `coil3.request.j` to `ImageRequests_androidKt`.

I am deliberately limiting the rename to the Kotlin stdlib and Coil types where I am confident of the public name. There are many other short identifiers nearby: `w.a`, `w3.a`, `p.d`, `composer.X`/`R`/`N`, `j1`, `f1.g0`, `a0.a` and the layout helpers. It is tempting to sweep all of them at once. But guessing names for Compose runtime internals without checking would risk changing which overload gets called. Those stay as they are for now and need a separate look. The comment above the painter still talks about `j.p` and `j.c`, so it also needs a look so it doesn't point readers at names that no longer appear in the code.

The nesting order of the image request matters. Placeholder wraps the builder first, and error wraps that result. Both receive the same `iconRes`, so the local icon shows while loading and again on failure. I keep that order and that argument exactly. The rest of the `w.a(..., null, null, null, 0, group, 0, 30)` call also stays untouched, so the painter's defaults mask does not shift. For the `SaltBox` lambda, only the cast target changes. The arguments forwarded to `bookedCardContent$lambda$6` keep their casts to `foundation.layout.y`, `runtime.r` and `Integer`. Every `Unit` return becomes `Unit.INSTANCE`, including the local `Unit unit` inside the banner block.

The same renames are needed elsewhere. The advertising banner file needs `AsyncImagePainter`, `ImageRequest`, `Size` and `Function3`, and its loading check becomes `AsyncImagePainter.State.Loading`. The shared image file needs `SubcomposeAsyncImageScope`, `getPainter().getState()`, `SubcomposeAsyncImageContent`, `ImageLoader`, and the `Loading`/`Error` state classes. The remove-payment-method card needs `Function3` and `Unit.INSTANCE`. Other files probably need the same treatment, so I'll search the project for remaining `Unit.a` and `kotlin.jvm.functions.n` uses.

The main check is that the module compiles against the real Kotlin and Coil 3 artifacts. Beyond that, a UI or screenshot test of the booked card should pin down three things. The icon-only path still renders `iconRes`. With an `imageUrl` that fails to load, the card falls back to the same icon. The alert banner and the secondary button still appear with their content descriptions. A similar check on the advertising banner should confirm the loading animation appears only while the painter is in the loading state.